In the component tag that links a component page to its generated test page, building the link target and the capitalised page name is harder to read than it should be. There is a redundant assignment and manual StringBuffer chains. The code should be simplified so it is easier to maintain, while the produced links and page names stay exactly the same.

Today, when no name is given, the tag first assigns the servlet path to testPageName and then strips the leading character and everything from the last dot on. The first assignment only exists so the next line can read it back, so I can take the substring straight from servletPath. The context-path prefix is built by wrapping getContextPath() in String.valueOf and chaining StringBuffer appends. In guessPageName the first character is upper-cased the same way. Plain string concatenation does the same job and reads more clearly. It also keeps the String.valueOf behaviour: a null context path still becomes "null", and a char concatenated with a String gives a String.

I am deliberately keeping the behaviour as it is. That includes the requirement that the servlet path contain a dot, and the charAt(0) call that fails on an empty name. I am also leaving the other StringBuffer uses, such as the "test…faces" return and the write call, to keep the change small. Tests should check that "/my-comp.jsp" under the context "/app" still yields "/app/testMycomp.faces", and that an explicit name gets the same conversion.